In the face editor, two things go wrong once the user switches to the man's face. After returning from an ad screen or the share sheet, the man's chosen hair is replaced by a different hair when the face is rebuilt. Undo and redo also lose the beard and mustache: stepping back or forward restores lips, hair and the other features, but the man's beard and mustache revert. Men's edits should survive both a resume and undo/redo exactly as they looked. Tests should cover both cases so they do not break again.

In FacialFeatureActivity, addNewStatePattern builds each later history entry by copying lips, eyelash shape and colour, eyebrows, eye shadow, hair, eye and blush from the last entry. Beard and mustache are not copied, so they keep the values of a fresh BeatyPattern. If the user picks a beard and then changes the lips, that lips entry has no beard, and undoing back to it draws a beardless face. The fix is to copy beard and mustache along with the rest and to update the doc comment. Position still keeps the value of a new BeatyPattern, and I leave that alone.

The hair problem is in the path that rebuilds the face after the landmark search. It calls addHair with getHairPath(hairName, getPrefixByFolder(1 + ""), true). That last argument probably selects the woman's hair set, so a man's hair name gets resolved against the woman's assets. Passing isWomanSelected there makes the rebuild follow the current selection. The other option would be to cache the drawn hair drawable and skip the rebuild on resume. But the rebuild runs from the landmarks anyway, and the flag the rest of the screen already uses is the smaller and more honest fix.

The main work in this file is the tests. For the resume case, the helper start() builds, sets up and returns the activity, which hides the controller. I need the ActivityController so I can call pause().resume() and trigger the landmark search again, the way an ad or share sheet would. So I split the dialog-wait out of start() into waitForLandmarks(), which start() keeps using, and I call it once after setup and again after resume. Before resuming I take a copy of the hair bitmap, because the drawable may be swapped when the face is rebuilt. After resume I assert that the new hair bitmap is sameAs the copy. The test clicks ivManSelect and taps a mask in manMasksHair, so it really does exercise a man's hair.

For undo and redo I build up the state on the man's face. I tap a beard, then a lips mask, and take a shot of the view. Then I tap a mustache and take a second shot. Undo must give back the lips shot, which still has the beard. That is the assertion that fails today, since the lips entry was saved without the beard. Redo must then give back the mustache shot, which checks that the mustache is kept in the entry being restored.

Both tests set isRandomPatternNeeded to false so the starting face is deterministic and the bitmap comparisons are stable. I compare pixels rather than fields, because what the user sees is what matters. One edge to keep in mind is that the pause/resume path must still close the loading dialog, or waitForLandmarks would just wait until it timed out.